The Curios data-generation handler is currently wired to the mod event bus through a static annotation. The wanted outcome is that the main mod class registers it explicitly, once, next to the other mod-bus registrations, so that startup wiring lives in one place. Data generation must still receive GatherDataEvent.

Right now CuriosDataGen carries @Mod.EventBusSubscriber with modid origincore.MODID and bus MOD. That makes Forge pick it up automatically on the mod bus. The class comment explains why the mod bus matters: GatherDataEvent fires there, and on the Forge bus the handler would never run. Alongside this, the registries (blocks, items, creative tabs, and probably sounds and particles) now each get a register(IEventBus) call from origincore's constructor. I want the datagen listener attached the same explicit way. So I drop the annotation and the now-unused Mod import, and I reword the comment to say origincore adds the class once as a mod bus listener.

The risk is that it gets registered twice, or not at all. If the annotation stayed while origincore also registered the class, the handler could run twice. So origincore needs a single modBus.register(CuriosDataGen.class) call. This works only if the @SubscribeEvent method is static, which I still need to check. A test should run datagen and confirm the Curios output is produced exactly once.